The DI provider classes such as ApiKeyProvider implement and depend on cryptic types (d_2, g_2, and the helper f_2.e). Readers cannot tell what they do. They should use the standard Dagger factory, provider and null-check types, so the wiring reads as ordinary Dagger code.

Right now ApiKeyProvider implements d_2, holds a g_2 field that its private constructor and static create accept, and wraps AppModule.INSTANCE.provideCfApi(moshi) in f_2.e before casting it to AccountBlockedApi. The names d_2, g_2 and f_2 are unclear. From how they are used, they probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The same pattern repeats across the sibling providers, including RetrofitProvider, TemplateProvider, ConfigProvider, ReportProvider, UploadProvider, LoggerProvider and NetworkProvider. So I'm changing them all together, not adding an adapter layer that keeps the lx types alive.

The change is a type swap. It imports dagger.internal.Factory, Preconditions and Provider, retypes the field and the create parameter, and calls checkNotNullFromProvides. The class stays raw-typed, the same way it was with d_2, so I won't add generics here. Whatever component code calls create() still needs a look, to confirm it passes a Dagger Provider. The overridden get method also needs a look, to confirm it still compiles. A test should check that provideApiKey returns the module's AccountBlockedApi and throws when the module yields null.